The share button on the resource detail screen still reads the title, brief and cover from the activity's old detail field. The activity now keeps its loaded detail elsewhere, so sharing must use that data. Otherwise the share shows stale content or fails.

ShareClickListener's showShareDialog checks the activity's detail brief. If it is non-null, it calls ShareManager.shareDefault with the activity, the title, brief and cover from that object, and the activity's share URL. If the brief is null, it shows a toast asking the user to reload. The activity now holds its loaded detail in a field named detailData, so every reference through the old detail field has to follow. I keep the null-brief check and the toast exactly as they are, since a missing brief still means the detail has not loaded.

The change is only the three reads of title, brief and cover, plus the condition; getShareUrl stays the same. I need to confirm the field is reachable from this listener class. I also need to check whether detailData itself can be null before loading finishes, because the current check only looks at the brief. A test should confirm that a loaded detail shares its own title, brief and cover, and that a null brief still shows the reload toast.